LoginAsyncTask reports its outcome through an Event whose id is the bare literal 0 for success or -1 for failure, and its class comment documents those raw numbers. Readers and callers must know what the numbers mean. The task should use the named success and error values from Event, so the intent reads clearly and stays consistent with other Event users.

Today doInBackground builds an Event, sets id to -1 up front, and changes it to 0 only when connect() and login() both succeed. On the failure paths it leaves id at -1 and puts a JimiaNetWorkXmppException or a JimiaAuthenticateXmppException in obj. The exception path logs through Logger.xmpp(). The literals carry the whole meaning, and the class Javadoc repeats them. Event.SUCCESS and Event.ERROR need no new definitions, so I swap the literals for those names in both assignments. I also reword the Javadoc to refer to the named values, not to 0 and -1. This keeps the change inside this one file. I don't add a local constant or an enum, because that would duplicate what Event already gives us.

The risk is the values behind the names. If Event.SUCCESS isn't 0, or Event.ERROR isn't -1, then any caller that still compares the result id against the raw literals would change behaviour quietly. So I check those definitions and grep the callers. A test should pin down three results: a failed connect gives Event.ERROR with a JimiaNetWorkXmppException in obj, a refused login gives Event.ERROR with a JimiaAuthenticateXmppException, and a full success gives Event.SUCCESS.